The collapsible card blocks (text, table, promo, image) each handle "tap the title to show or hide the body" through a different helper, so the behaviour and the title's arrow icon can drift between them. The image block is the worst off: it relies on oddly named extensions and an unclear snap-helper call, and its full-screen viewer probably always opens with an empty title because the card list does not identify itself the way the image block expects. I want every block to expand and collapse the same way, and the viewer to show the card's tag.

Right now the image layout shows its title with `show2()` and attaches an unclearly named `n_2()` to the recycler. Given the `PagerSnapHelper` import, that call is probably meant to make the slides snap one page at a time. For collapsing it builds a `TouchAreaHelper.Listener` and calls `TouchAreaHelper.expand`. The text, promo and table layouts do the same job through `ToggleHelper`, `Expander` and `helpers.ClickHelper`. I'm replacing all of these with one shared helper in `app.ui.helpers`. Its bind call sets the title's right icon from the body's current visibility and installs a click listener. That listener holds the body weakly, switches it between VISIBLE and GONE, and swaps the icon. Keeping one implementation is better than patching each helper separately, because only one place then decides which icon matches which state.

For the image block I pass `touch_horizontal` as the expand icon and `roaming_text` as the collapse icon. The existing `setRightDrawableRes(R.drawable.roaming_text)` call is overridden by the bind call. The result is that a block with `collapsed == 0` starts hidden with the expand icon, and any other value starts shown. Blocks with `collapsed == 2` or an empty title still skip all of this.

The viewer title comes from `imageLayout.parent as ICardListLayout`. `CardItemsLayout` currently implements `TaggedView`, not `ICardListLayout`, so that check probably never passes. I'm switching it to the interface and reading a `tagString` property. `CardItemsLayout` still needs a look to confirm it overrides `tagString`. Tests should cover three things: the initial icon matches visibility, taps toggle both the body and the icon, and the viewer title is the tag inside a card list and empty elsewhere.